When an AdMob interstitial or rewarded ad fails to show, the app just stops. The caller is never told, the failed ad stays cached and is retried, and no fresh ad is loaded. A failed interstitial should end the same way a dismissed one does, so the app carries on. A failed rewarded ad should tell the user no ad is available (the "wait" toast). In both cases a new ad should load.

In `AdMobManager.showAd`, both `onAdFailedToShowFullScreenContent` overrides only call `super`. The other callbacks clear the ad reference on show and react on dismissal, but a show failure never reaches them. So `interstitialAd` or `rewardedAd` keeps pointing at an ad that will not display. Nothing reloads it, and the caller's continuation never runs. For the interstitial I want the failure to behave exactly like a dismissal. I null `interstitialAd` and then call this callback's own `onAdDismissedFullScreenContent`, which probably holds the continue-and-reload logic, rather than copying that logic. I clear the reference before delegating, so a reload that completes right away is not wiped out afterward. For the rewarded ad, nothing was earned, so I also invoke `onNoAd`. That means the parameter must stay effectively final so the anonymous callback can capture it, and I mark it `final` like `onDone`. The class comment should say that ads are also cleared on a show failure.

The test should use fake `InterstitialAd` and `RewardedAd` objects whose `show` fires the failure callback straight away. For the interstitial case, I check that `maybeShowAd`'s continuation runs once and that `interstitialAd` holds a new, non-null instance. For the rewarded case through `showAdWithToast`, I check that the continuation does not run again, that the "wait" toast appears, and that `rewardedAd` has been replaced by a fresh instance. If the continuation runs there, the rewarded dismissal callback probably calls `onDone` in a way I need to look at.